Restoring a backup from cloud storage can destroy the user's clinic records. The restore writes the downloaded backup straight onto the live database file. If the download fails partway, because of a dropped connection or a missing or unreadable backup, the database can be left half-written or empty, and the user loses data they did not mean to replace. The live database should change only when a complete backup has arrived. A failed download should leave the existing records exactly as they were and still report the failure. Any temporary leftovers should not accumulate.

Today `restorebackup` builds a `File` for the app's `databases/clinicmdrecords.db` and hands it to `StorageReference.getFile`. The Firebase task therefore streams straight into the live database. The success listener only shows `restore_success`, and the failure listener only shows `restore_failed`. Nothing protects the old contents while the download runs, so a failure partway can leave the database truncated or partial. The failure toast tells the user something went wrong, but the records are already damaged.

My plan is to download into a sibling file, the database path with a `.restore` suffix. Only in `onSuccess` do I copy that file over the database, using a plain `FileInputStream`/`FileOutputStream` loop with an 8 KB buffer. A rename would be cheaper. I prefer copying into the existing `file` because it writes the same path the rest of the app opens and fits the stream-based style already here. If the copy throws an `IOException`, I show `restore_failed` instead of success. In both listeners I delete the temporary download so a stale copy doesn't linger. `file` and `download` need to become `final` for the anonymous listeners to use them. The copy itself can still fail midway, leaving a partial database, but that risk is now local disk I/O rather than the network.

Edge cases worth checking are a download that fails immediately and leaves no file, where `delete` is harmless, and a zero-length backup. Any open SQLite connection or its journal files may still hold old state, and I should look at how the app reopens the database afterwards. A test should show that a failed download leaves the database bytes unchanged and removes the `.restore` file. It should also show that a successful one replaces the contents.